The account removal path in the multi-account stub still builds its background work with the old task.CallableTask wrapper. It should schedule the IO work through AppExecutors directly, so the stub drops that dependency while removing accounts exactly as it does now.

Right now removeAccount wraps manager.deleteAccount(uid) in a CallableTask, sets it to run on AppExecutors.get().ioScheduler, and calls execute with two callbacks. The success callback checks manager.accounts for the removed uid. The error callback is the method reference manager::onUIException. All of this sits inside synchronized(manager), and the existing comment already admits that the delete can finish after the lock is released. I want to stop using the task.CallableTask wrapper here and call AppExecutors.get().submit with TaskType.IO, a java.util.concurrent.Callable, and the same two callbacks.

I leave the success body unchanged. I change the error handler from a method reference to a lambda that calls manager.onUIException(it), which is probably needed so it matches submit's error parameter type. That signature still needs checking. The locking behaviour stays the same, so the comment about the lock still holds. A test should confirm that removing an account calls deleteAccount on the IO pool, still runs the success callback with the removed uid, and still sends failures to onUIException.